The argument handling in NextStatesMapper uses opaque names like a0, a1 and a2. That makes it hard to see which value is the board, the color or the position, and whether the order is right. Rename them to say what they are, and keep the behavior unchanged.

In NextStatesMapper, the stack-based `a(as pstack, B driver)` pops three values: a0 first, then a1 and a2 from the rest. It calls `b` with them reversed, as a2, a1, a0. The direct three-argument `a` forwards a0, a1, a2 in order. From their use, a0 from the top of the stack is the position, a1 is the color and a2 is the board. So `b` probably takes board, color, pos. Nothing explains the reversal, so a reader has to trace it by hand. I am making the same kind of rename in GenPieceMoves, GenSingleMoves and IterateDirection.

I will rename the locals and the parameters to board, color and pos. I will not reorder anything, because call order must stay exactly as it is. The stack pops stay the same, `pstack.b()` stays where it is, and `b` still gets board, color, pos. The signature of `b` should probably get the same names, which I still need to check. A test should show that both entry points pass the same values to `b` in the same positions as before.